Several comments in the GAM banner adapter refer to methods by names that do not exist, such as saveListener, onAdLoaded3 and attachListeners. That misleads anyone tracing listener capture or load dispatch. The comments should name the real methods, consistent with the related ad wrappers.

In GamBannerAdapter the comments describe the ordering that makes listener handling work. captureListener has to read the view's AdListener into originalListener before the internal listener is attached. The internal onAdLoaded hands off to the adapter's onAdLoaded instead of calling the app's callback directly. But the comments name saveListener, onAdLoaded3 and attachListeners. The first two do not match the method names in the lines I can see. attachListeners probably should be attachListener, though I still need to check the name where it is declared. A reader searching for these names finds nothing, and the ordering guarantee they explain gets lost.

I am only correcting the names in the text and leaving behaviour alone. Renaming the methods to match the comments would touch callers across the wrappers for no gain. The sibling wrappers (AdMob banner, rewarded session, Mintegral, Vungle) have the same kind of stale names and get fixed alongside. Nothing runtime changes, so there is no test to add. A build is enough to confirm that only comments changed.